Tapping an evaluation's cover image in the all-evaluations list to preview it can crash when the adapter's context is not an Activity, because the context is cast to Activity. Photo preview should open from any valid context, so the list works wherever it is hosted.

Right now each of the three cover image click handlers in AllEvaluateAdapter builds a PhotoPreview with the tapped index (0, 1 or 2) and the covers from info.getCovers(). It then calls start((Activity) mContext). That cast is the weak spot. If the adapter gets an application context, a wrapped context, or anything else that is not an Activity, the tap throws a ClassCastException. It also ties the adapter to Activity hosts for no real reason.

The fix is probably to let PhotoPreview's builder take a plain Context in start. That part lives outside this class and still needs a look: it may need a new overload that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. With that in place, all three handlers pass mContext directly, and the Activity import may become unused.

A test should check two things. Preview should launch from a non-Activity context without crashing. It should still open at the tapped index.